The drag-to-remove listener for the sortable app list implements an interface and method with unclear one-letter names (`s`, `a`). It should implement the drag-sort list view's named remove-listener callback, so the code reads clearly and stays in step with the library's named API.

Today `DragRemoveListener` implements `s` from the dslv package and overrides `a(int which)`. That method takes an adapter position and removes the app found there from `owner.dataSource`. It then checks `owner.dbHelper`. Nobody reading the class can tell that `s` is the list view's remove callback, and the fragment stores it in a field typed `s`. I want the class to implement `DragSortListView.RemoveListener` and override `remove(int which)`. The body stays the same. `which` is still an adapter position, and the footer sits after all rows, so indexing `dataSource` directly is still valid.

This cannot be done in isolation. `DragMoveListener` needs the same treatment (`DropListener`, `drop`). `SortableListFragment` must retype both listener fields and use the named setters, including `setRemoveListener` and `setDropListener` in `onActivityCreated`. The no-argument `controller.a()` call in `onCreateView` also needs a look, because its purpose is unclear. A test should check that a swipe-remove actually reaches `remove` and takes the right app out of `dataSource`.